On the extended-warranty review screen, the engineer takes three photos of the appliance (the unit itself, its fragile sticker and its nameplate), but has no way to see the photo that was registered with the member's warranty. The review is supposed to compare the appliance at the door against that registration, so today the engineer is judging blind. Each of the three sections should have a "查看登记照片" control that opens the warranty's registered photo for that section in the app's image viewer. Tapping it for the appliance section should show the warranty's registered appliance photo.

The review screen's binding maps 26 binding slots today. Slots 23, 24 and 25 are the three "take photo" tap targets. Slot 23 is wired to callback 1, slot 25 to callback 2 and slot 24 to callback 3, and `_internalCallbackOnClick` dispatches them to the view model's photo-taking methods. Callback 3 is `takePhotoElectrFragile`, so slot 24 is the fragile-sticker section and slot 25 is probably the nameplate. Slots 20 to 22 are the section containers that the form targets show and hide. Nothing in the binding lets a tap reach the warranty's registered photo, and that is why the engineer cannot compare.

The layout needs a 查看登记照片 control in each of the three sections, and each one needs a click target in the binding. I am following the pattern that is already here. There are three more binding slots, 26, 27 and 28, each a plain `View` held as a final field. There are three more generated `OnClickListener` callbacks, 4 to 6, created in the constructor next to the existing ones. They are attached in the same once-only block of `executeBindings` where the photo listeners are set. The included-layouts count and the `mapBindings` count go from 26 to 29. The loop that clears tags has to run up to 29 as well, or the new views keep their binding tags.

For the wiring I mirror the take-photo slots. Slot 26 goes to callback 4 and the appliance photo, slot 28 goes to callback 5 and the nameplate, and slot 27 goes to callback 6 and the fragile sticker. This keeps a section's view button in the same relative position as its take-photo button: 23/26 for the appliance, 24/27 for the fragile sticker, 25/28 for the nameplate. If the layout assigns the new views in a different order, the wrong photo opens. That is the edge case to check against the layout file when I add the views there.

The click handlers go through the view model as three methods: `viewElectricImg`, `viewElectricNameplateImg` and `viewElectricFragileImg`. The binding could instead start the viewer itself, but every other action here goes through `ewViewModel`, and the view model already holds the warranty. It is the natural place to choose the URL and start the image viewer. Those methods and their navigation still need to be written or checked in the view model. I also need to decide what a section does when the warranty has no registered photo for it. The dispatcher's existing null guard on `ewViewModel` covers the case where no view model is bound.

These buttons are pure actions, so `mTargets` and the `FormBinding.listen(this, mTargets, 4)` call are left as they are. The new views are not form fields, and their visibility is not driven here beyond what their parent sections already get from slots 20 to 22. The class comment should say that each section's 查看登记照片 opens the registered photo, so it keeps matching what the binding does.

The existing extended-warranty review test is where this is checked. In the passing-review flow, after the warranty is looked up, the test clicks the first view labelled 查看登记照片. It asserts that `ViewImageActivity` is started and that its `base_activity_data_extra` equals the warranty's `electrSrc`. That pins down that the appliance section's button is wired to the appliance photo and not to one of the other two, and that the URL comes from the warranty that was looked up. The rest of the flow stays the same: checking the three pass buttons and submitting.